Layout measure policies are obtained from scattered helper holders. Box policies come from BoxKt, row policies from RowPolicies, and the same kind of call is spelled differently from screen to screen. The composable lambda that builds the header box, the gradient header row and the greeting row should take its box and row policies from the single shared measure-policy entry point that the rest of the UI code is moving to. This keeps layout construction consistent and makes the older holders removable without changing any rendering.

In ComposeLambda2, the fill-size box asks BoxKt.boxMeasurePolicy for its policy, with Alignment2.topStart and false. The gradient header row and the greeting row ask RowPolicies.rowMeasurePolicy, passing the horizontal arrangement, a vertical alignment (Alignment2.top or Alignment2.centerVertically), the composer and a changed mask of 0 or 48. Several other screens are being moved onto MeasurePolicies in the same way, including the JPKI password and verification screens and the date-wish repost screens. Once all of them are moved, this lambda would be left as the only caller still using the old holders, which keeps those holders alive.

So I am changing only the owner of each call, to MeasurePolicies.boxMeasurePolicy and MeasurePolicies.rowMeasurePolicy. The arguments stay exactly as they are. The alignment constants, the false flag for the box and the 0 and 48 change masks must not move. The composite-key hashing, the composition-local map lookup and the modifier materialization around each call also stay as they are. I could instead keep the old holders as forwarding shims, but that would keep two spellings alive, and removing that split is the whole purpose. I still need to check that MeasurePolicies exposes both methods under these exact names and signatures. The other files use names like row, box and measurePolicy, so the naming may differ between call sites.

For tests, the header box, the header row and the greeting row should measure and place their children exactly as before. A layout or screenshot check of this screen should pin that down. It should also confirm that recomposition skipping does not change, which depends on the 48 and 0 masks reaching the row policy unchanged.